Saving the rectify form (INV050) with the "erase history" box left unticked still erases the unit's history. A discharged unit rectified back to inbound loses its discharge and time-in even though the user never asked for that. Only an explicitly ticked box should erase history; an unticked box, or the option missing from the request, must leave the history alone. Otherwise users lose discharge records they meant to keep.

In the rectify path, the facade reads ERASE_HISTORY from the field changes as a nullable Boolean and calls parms.setEraseHistory only when it is non-null. When the value is null, RectifyParms keeps its own default. The form probably sends nothing, or null, for an unticked box, and the reported behaviour suggests that default erases history. Because of that, "not ticked" ends up meaning "erase".

I'll compute eraseHistory as a primitive with Boolean.TRUE.equals on the optional field, matching how deleteOnlyQueuedCues is read a line below, and always pass it to setEraseHistory. Null then becomes false, an explicit FALSE stays false, and only TRUE erases. I could flip the default inside RectifyParms instead, but other code that builds RectifyParms directly may rely on it, so I keep the fix at this request boundary. Any other caller that reaches this facade method without setting ERASE_HISTORY will now keep history. That is the intended meaning, but those callers still need a look to confirm none depended on the implicit erase.

The test should set up a vessel visit, discharge two inbound units with invDischargeFromVessel, and then open INV050 for both with the transit state set back to S20_INBOUND. Saved with the box unticked, the units should keep their discharge and time-in. Saved again with the box ticked, they should lose them. Using two units also checks that the flag applies to each selected visit.